The About page's setup code is harder to read than it needs to be. Several values are copied into local variables that are used once on the next line. The battery-temperature check also compares against a bare -9999.0, which means nothing unless you already know that the main page uses it to mark "unavailable", and it would silently break if that marker ever changed. I want this code tidied so it reads directly and the "unavailable temperature" test follows the main page's own definition. Everything displayed must stay exactly as it is now.

Right now the About page fills its rows by pulling a value into a throwaway local and then passing it to setText on the next line. It does this for the application version, the newest available version, the client version and the mobile ID. The installer lookup does the same with ai.packageName before calling getInstallerPackageName. None of these locals is reused, so they add lines without adding meaning. I'll pass the call results straight through. Evaluation order and null handling stay the same. A null installer name still leaves vendPkgName blank, and any Throwable is still swallowed, so both cases keep showing "?".

The real smell is the battery check. It compares the value from getBatteryTemperature() against the literal -9999.0, duplicating a sentinel that belongs to MainPage. I'd rather compare against MainPage.INVALID_TEMP_C so the About page tracks whatever the main page actually returns. I could instead keep the literal and lean on the surrounding comments. That leaves two places that must agree by hand, which is exactly the fragility I want to remove. I still need to confirm that INVALID_TEMP_C exists, or add it, and that it is exactly -9999.0 and is what getBatteryTemperature() really returns. Otherwise the exact double comparison would stop matching. The nearby comments still mention -9999.0, which is fine as long as the values agree.

This is part of a wider readability pass in the same spirit. On the settings page, the phone nickname and description views get clearer names. Redundant aliases such as account and V go away, and so do the dName temporaries. The license page has a comment that refers to specific line numbers, and that comment probably needs to describe the GetActionBar calls instead. Nothing there should change behaviour either.

Tests should pin down that the displayed text is unchanged. The version, client version and mobile ID rows should show what platform returns. The installer row should show "?" when the name is null or the lookup throws. The temperature row should be shown for 0 and hidden only for the sentinel value. A reading of 30 C should still render as 86 F with no decimals.